The `onResponse` parameters in the response handlers have misleading names. They are `statusCode`/`result`, `total`, `bin` and `rsp`, and these don't say what the values are. Rename them so they read as the result code, reply code, message and reply. Then each handler states plainly what it checks and casts.

Every handler that implements `ResponseListener` gets the same four values, but the names differ from handler to handler and don't match their meaning. In `AppVersionResponseHandler` the second int is called `total`. Yet it is checked against 0 together with the first int to decide success, so it is really a reply code. The string is called `bin`, and the reply object is called `rsp`. In `UserInfoDownloadHandler` only the first int, compared to `NetBase.RESULT_SESSION_EXPIRED`, and the reply object, cast to `UserInfoDownloadReply`, are used.

I'll rename the parameters to `resultCode`, `replyCode`, `message` and `reply` in this handler and in the other listeners, updating the uses and the comment that names them in the version handler. Only the parameter names change, so Java overriding is unaffected. The session-expired branch, the cast and the both-codes-zero check stay the same. Existing handler tests should still pass without changes. Renaming the parameters in the interface itself probably still needs a look.